CmdService throws away whatever is passed to setTaskTransform, and getTaskTransform always returns null. As a result, callers cannot plug in the logic that turns received buffers into ResponseTask objects. The service should keep the transform it is given and hand it back. It should also work with the Mina IoBuffer type the socket code now uses.

Right now CmdService declares the TaskTransform interface, whose toTask takes an IoBuffer. But setTaskTransform is empty and getTaskTransform returns null. Any code that reads the transform back gets null, so received packets can never become ResponseTask objects through it. The fix is simple: add a private field, store the argument in the setter and return it from the getter. I don't see a need for a default transform or for null checks here. Whether callers handle a null before anything is set probably needs a look.

The buffer type is also moving. The zhengxi interfaces and socket classes are switching from their own IoBuffer to org.apache.mina.core.buffer.IoBuffer, so CmdService's import has to follow. Otherwise TaskTransform's signature won't match what the rest of the code passes in. A test should set a transform and check that the getter returns the same instance. The decoder test already checks that ProtocolTransfer's toTask reads a Mina-wrapped frame correctly.